Live response streams built on the app's network layer (ChannelClient) cannot be wrapped with toLiveData, which still expects the older response types and returns a bare value. Callers need it to accept those streams and report loading, success and error states.

Today LiveResource takes a LiveData<Response<T>> from the old response package. It overrides compute with a ValueResponse<T> parameter, runs the optional transform, and falls back to result.value when there is no transform or it returns null. The result is then cast with as? V. The shared resource machinery now works on LiveData<out ChannelClient<*>> and declares compute(result: ValueResponse<*>). The old override no longer matches that signature, and the old imports point at the wrong package.

I will move LiveResource onto app.network's ChannelClient and ValueResponse. Its compute will take ValueResponse<*> and cast it back to ValueResponse<T> before calling transform. That cast holds because source is typed LiveData<ChannelClient<T>>. The alternative is to make the base generic in the response type, but the star projection lets one base serve different streams.

The fallback behaviour stays the same. The as? V cast is unchecked because V is erased, so it does not give null on a mismatch. toLiveData has to change alongside: V narrows to T and the return type becomes LiveData<Resource<T>>. NetOnlyResource probably needs matching updates, which still needs a look.

Tests should pin down:
- the transform is applied when given,
- the value falls back to the raw one when there is no transform or it returns null,
- an error response produces ERROR,
- onCleanup runs when the last observer leaves.